Settings are read and written everywhere by bare numeric indices, such as `getSetting(1)` for kanji mode and `getSetting(0)` for exact match. Code comments are the only thing keeping those numbers straight, and the comments and the code can drift apart. Every setting access, including the search label's mode calculation, should refer to settings by name, with no change in behaviour.

In the search label, `modes` is built from three settings looked up by raw index. Setting 1 (kanji mode) sets bit 1, setting 2 (direction) sets bit 2, and setting 0 (exact match) sets bit 4. The comment above it lists the setting indices rather than the bits it builds, which makes it easy to misread. Magic numbers like these are spread across the search form, the settings form and the radical, strokes and word display code. I want named setting identifiers on `MEdict` so every caller shares one definition.

Here I swap the three indices for `MEdict.SettingSearchMode`, `SettingMeaningSearch` and `SettingExactWordMatch`. I also rewrite the comment to describe the bit layout: 1 for kanji, 2 for direction, 4 for exact match. The bit assembly stays as it is, because the image-reload check compares bit 1 against the cached `this.modes`. Those constants need to keep the values 1, 2 and 0, or stored settings would be misread. A test should confirm that `modes` comes out the same for every combination of these settings, and that toggling kanji mode still reloads the label image.